MainActivityTest starts MainActivity with a bare launcher intent. Because of that, the game info and picture servers point at their real hosts, so those tests may reach the network and hang or fail depending on connectivity. The wizard-driven helper in Start already aims both servers at a closed local port. MainActivityTest should start the activity with that same offline intent, so its results are fast and the same on every machine.

Right now `Start.home` does two jobs in one body. It opens a `ServerSocket` on port 0, records "127.0.0.1:" plus the port, and closes the socket, which leaves a port nothing listens on. It then builds MainActivity with an ACTION_MAIN intent carrying that address as both `ss_host` and `thumbnails_host`, and drives the setup wizard with five presses of A. `MainActivityTest.start()` only wants the started activity, not the wizard. So it builds its own plain `new Intent(Intent.ACTION_MAIN)` and never gets the closed-port extras. Its lookups probably go to the default hosts.

I'll pull the intent construction out into a static helper on Start that returns the prepared Intent and throws only IOException, since the socket is all that can fail. `home` will call it, and `MainActivityTest.start()` will pass it to `Robolectric.buildActivity`. This is better than copying the socket code into the test, because there stays a single place that decides what "offline" means. It is also better than making the test call `home`, which would push it through the wizard it doesn't want. Each call picks a fresh port. There's a small race where something else could bind that port after we close the socket, but `home` already accepts that. `home` still builds, settles the looper, and presses A the same way. A test should check that MainActivityTest still starts and settles, and that lookups fail at once instead of waiting on a network.